The study-log chapter tree code builds on a tree node and row-binder library whose types and methods have opaque names (bx, dx, a(), b(), c(), d(), e()). This makes the chapter, section and knowledge code hard to read and maintain. Every call site should use readable, self-describing names instead.

Right now ToggleableNode extends bx and overrides e(), returning super.e() && enabled. I read e() as the base's enabled check, so a disabled ToggleableNode reports false even when the base says true. The providers extend dx and implement a(), b(), a(View) and a(holder, position, bx). They read content through c() and expansion through d(). The mappers build plain bx nodes. Once the library types carry real names (TreeNode, TreeViewBinder with getLayoutId, getViewType, createViewHolder, bindView, getContent, isExpanded), each of these files has to switch imports and method names in the same change. The binder now lives in com.umeng.umzid.pro.

For ToggleableNode I plan to expose isEnabled() that returns only the local flag, with no @Override. I still need to check whether TreeNode declares its own enabled method. If it does, I need to check whether callers lose the combined super-and-local result that e() gave them. Tests should pin down the provider view types 0, 1 and 2, their layouts, the expanded and collapsed icon choice, and the enabled flag once setEnable is called.